The SMS receiver for OTP auto-read performs its null checks through a `KotlinIntrinsics` helper imported from a bare `intrinsics` package. Other files use differently named copies of the same helper. These null checks should go through the standard Kotlin runtime `Intrinsics` class, with its usual method names. That way the code compiles against real libraries and reads the same as the rest of the project.

Right now `AutoReadOTPReceiver.onReceive` calls `KotlinIntrinsics.checkParameterNotNull(intent, "intent")` on entry. After pulling the status from the SMS_RETRIEVED extras, it calls `KotlinIntrinsics.checkNotNull(extras)` before reading EXTRA_SMS_MESSAGE. That helper lives in an `intrinsics` package, and it is unclear where that package is defined. Sibling files import the same helper from other places, such as `checks` or `kotlinsupport`, and some use a different method name for the parameter check. I want a single real source: `kotlin.jvm.internal.Intrinsics` from the Kotlin stdlib. Its parameter check is named `checkNotNullParameter`, so this call needs renaming as well as re-importing. `checkNotNull` keeps its name.

Behaviour should stay the same. A null intent still fails fast with the parameter name "intent". Only the exception message format may follow stdlib conventions. The `extras` check still only guards a value the comment says cannot be null. The same swap is needed across the other receivers, fragments and activities, and the project probably needs the Kotlin stdlib on the classpath. A test could pin down that a null intent throws, and that a valid SMS_RETRIEVED broadcast still reaches the registered callback.